The two notification helpers in the water-reminder/pedometer target job service, the ones that prompt the user to set a pedometer target and a water reminder, build their notifications through one-letter builder calls such as `a`, `b`, `c` and `d`. These probably do not match the public API of `NotificationCompat.Builder`. The code is hard to read and likely does not build against the support library. Each notification should be configured with the builder's real, named methods. The result must be the same notifications: same title, text, ticker, icon, colour, defaults, priority, auto-cancel and tap target.

Both `showPedometerReminder`-style helpers in this job service follow one pattern. They create a builder and set a large icon from `R.mipmap.vmedo`. They then make a run of calls with unclear names: `a(color)`, `d(R.drawable...)`, `d(getString(...))`, `b(-1)`, `b(getString(...))`, `c(getString(...))`, `a(true)`, `c(1)`, `a(pend)`. Finally they pass `builder.a()` to `nm.notify(0, ...)`. The large-icon call already uses its proper name, `setLargeIcon`, but the others do not. The same single letter is overloaded across very different argument types, so I can't tell what each line does by reading it. These calls probably don't resolve against the real `NotificationCompat.Builder` either.

The only way I can recover the intent is from argument types and values. `a(int color)` is `setColor`. `d(int drawable)` is `setSmallIcon`. `b(-1)` is `setDefaults`, and -1 means all defaults. `a(boolean)` is `setAutoCancel`, `c(1)` is `setPriority`, `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` is `build()`. The string overloads need more care. `b(String)` receives the `..._notification_detail` text, so it is `setContentText`. `d(String)` and `c(String)` both receive the same title string, so their order can't be read from the values. I'll read `d(String)` as `setTicker`, because it sits next to the icon, and `c(String)` as `setContentTitle`. The sibling receivers `WaterAlarmReceiver` and `AlaramManagerVmedo` follow the same pattern, and there `c` gets a title-like resource such as `weight_notification_title` or `vmedo_water_reminder`, which supports this reading. I'm not wrapping the calls in a helper. These blocks should stay a plain one-for-one translation, so the behaviour is easy to check against the old code.

Everything else must stay as it is. Both notifications still use id 0, so one replaces the other. The pending intents keep their `id` request codes and the `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` flags, and they still target `PedometerSetTarget` and `WaterSetReminder`. Colour selection above the builder calls doesn't change. The same kind of renaming is needed in the other notification sites and in the job plumbing: `dispatcher.schedule`, `onStartJob`, and the Fitness history client. I still need to check whether this service's own `JobService` overrides use the unclear names too, since they would have to be fixed in step.

A test should post each notification, for example under Robolectric, and then read back the posted `Notification`. It should check the title, text and ticker strings, the small icon, `FLAG_AUTO_CANCEL`, high priority, the all-defaults value, notification id 0, and a content intent that resolves to the expected activity.